The landing page no longer builds against the groups store. The group column definitions can't be reached as a member nested inside GroupsCacheSchemaPart. The landing page should use the columns type the store now provides, so it compiles again and keeps ordering and paging by the same columns.

Today LandingPageCursorDelegate imports GroupsCacheSchemaPart and passes GroupsCacheSchemaPart.GroupsTable.Columns.ORDER to requeryManager.start, with a page size of resizeValues.rowCount() * 2. PendingLoadCallable does the same kind of nested lookup for Columns.f. The groups store now exposes the columns as their own type, GroupsCacheSchemaPart$GroupsTable$Columns. It's unclear why it has that name, but it means the nested path no longer resolves. I could put a nested GroupsTable.Columns back inside GroupsCacheSchemaPart, but that would mean reshaping the store for the sake of its callers. Pointing the import and the references at the new type is smaller and keeps the store as it is.

I keep the field names exactly as each file uses them: ORDER in the delegate and f in the callable. I still need to check that both fields exist on the new type. Other places that still use the old nested form probably need the same swap, so I'll search the project for GroupsCacheSchemaPart.GroupsTable. The first check is that everything compiles. After that, a test should confirm two things: requeryManager.start still receives the order column with rowCount() * 2 rows, and PendingLoadCallable still asks the store for resizeValues.a() * 2 rows starting at pendingIndex.